The search detail screen still depends on an older HTTP helper package and on several oddly named types for the media type, the JSON serializer and the failed-call parameter in its error callbacks. That leaves it out of step with the other search and history screens, which are being moved onto one shared HTTP helper package and the standard OkHttp and Gson types. The screen should build its JSON POST requests, serialize request bodies and handle failures with those same conventional types, with no change to the endpoints called or the user-facing behaviour, so that the networking code across the app is readable and consistent.

Right now this activity imports HttpClient, RequestBuilder, PostRequestBuilder, JsonCallback and ResponseParser from data.micro.com.microdata.net. Every request site follows the same steps: HttpClient.postString(), set a URL, cast to PostRequestBuilder, set the media type with u.b("application/json"), set the body with new c.b.a.f_2().a(request), then execute a JsonCallback whose onError takes an f.e_2. The same serializer call also builds the string handed to userBean.setSearchBody from lastRequest. The names u, f_2, .a and e_2 tell a reader nothing, and I can't say with confidence what they are beyond how they are used here.

The other screens are being moved onto one package, data.micro.com.microdata.http, with builder and callback subpackages. Before the move they imported from net.builder, net.request or network.builder, so the helper layout was already inconsistent. For this file, the move means switching the five helper imports to the http package and using okhttp3.MediaType.parse, new Gson().toJson(...) and okhttp3.Call in place of the unclear names. That covers the favourite-key lookup, the two hit-loading paths, the subscription call, the add-favourite call and the search-body string.

Many call sites repeat the same five lines, so I could pull them into a single "post JSON" helper. I'm choosing not to. The sibling activities are getting the same in-place swap, and keeping each edit mechanical makes this file easy to review next to them. It also keeps the behaviour change close to zero. A shared helper can come later as its own step.

Some edge cases need care. MediaType.parse returns null for a string it can't parse, but "application/json" is well formed, so that path isn't a concern. The bigger risk is serialization. Both the server and the stored search body depend on the exact JSON. I need to confirm that a default Gson instance produces the same field names and the same handling of null fields as the serializer in use today. If the old one was set up differently, for example by including nulls, the backend could parse requests differently and saved search bodies could change shape. The onError overrides also have to match the parameter type declared by the http package's callback base class, or, because each carries @Override, the file will not compile. Those overrides carry the toast, dismissing loadingDialog and favouriteDialog, resetting requesting, and the refreshListView completion.

Other things need checking too. This file gains only the okhttp3.MediaType import, so I need to check that Gson and okhttp3.Call resolve in its import list and add them if not. The http package has to exist and expose the same postString, url, mediaType, content, build and execute methods. Other callers of the old packages, beyond SeniorSearchActivity, AdvancedCompanyActivity and SearchHistoryActivityOld, still need a look so none are left pointing at the old paths.

A test should pin down the serialized body. Given a known request object, toJson should produce the expected JSON, including how null and empty lists come out, and the search body string should equal what is posted for lastRequest. A second test should check that each POST goes out with Content-Type application/json to the same URL as before. It should also force a network failure and assert that onError runs with a Call, so the toast and the dialog and refresh cleanup still happen.